In the asset apply model, the lazily built model-to-form property map is unsafe under concurrent access. It lives in a static field that is assigned as soon as the map object is created, and only then filled in. If two requests convert a model to a form at the same time, one of them can see a map that exists but is missing some entries. That request then gets a form with blank creator, department, template, task or date fields. Every caller should always see a fully populated map, without adding locking overhead to each call.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a fresh ModelToFormPropertyMap to the field straight away. Only after that does it copy in the parent's entries from super.getToFormPropertyMap() and add the nested-path mappings, such as docCreator.fdName to docCreatorName, fdDept.deptLevelNames to fdDeptName, and the datetime ModelConvertor_Common for fdCreateDate. A second thread arriving during that window finds the field non-null, skips the block, and gets back a half-filled map. Because the field is not volatile, a thread could in principle also see the reference before the writes into the map are visible to it.

My fix is to build the map in a local variable, fill it completely, and publish it with a single assignment at the end. I also mark the static field volatile so that publishing the reference makes the finished contents visible to other threads. I'm deliberately not using synchronized or double-checked locking. Building the map twice in a race is harmless: it is deterministic, both copies hold the same entries, and the last write simply wins. Skipping the lock keeps the common path to two volatile reads. An eager static initializer won't work here, because the map depends on the instance method super.getToFormPropertyMap(), so it has to stay lazy.

Some edge cases are worth thinking about. The method builds the shared static map from whichever instance calls it first. The existing comment says subclasses keep their own map, which probably means they override this method. I'm leaving that behaviour and the set of entries unchanged, since this is purely about safe publication. I am not changing whether the parent's map is itself safely published; that still needs a look. Callers that mutate the returned map would still share that mutation. Nothing else in the class should need to change.

A test should call getToFormPropertyMap from many threads at once on a fresh class state. It should assert that every returned map contains all the expected keys, including docCreator.fdId, fdDept.deptLevelNames, fdApplyTemplate.fdName, fdCreateDate and fdTask.docSubject, along with the parent's entries. Races like this are hard to trigger reliably, so the test should also check the single-threaded result for completeness.